TEF rows that are saved through the TEF business component carry no valid signature. dp_teffinanceiroext checks a signature over each TEF row's contents, so any row inserted or updated through the component fails that check on its next read, even though it was written legitimately. Saving through the component should leave each row signed with the session context's key, computed over exactly the text that dp_teffinanceiroext checks. That way, rows created or changed this way read back as valid. The financeiro, cancelamento and autorização components need the same behaviour.

Today the component's insert path takes the new ATEF_Id from the sequence's currval, closes that cursor, and re-reads the row with getByPrimaryKey. The update path also re-reads the row so the SDT holds the stored values. Neither path then writes a signature. The row stays unsigned, or keeps a signature that no longer matches its contents, and dp_teffinanceiroext rejects it. The fix is to sign at both points, right after the re-read and before the success message. At that point the in-memory attributes hold what was actually stored.

The signature has to be produced the same way the reader checks it. I call assinadados with the key from loadcontext's Criptografia and concatenate the fields in the reader's order and formats. That order is Id (10,0), Valor (14,2), DataHora via ttoc, Situacao, TrnId, Car_Id (4,0), then Autorizacao, Lote, NSU, Atributos, Fin_Id, Finalizado, ValorSaque, ValorPremio and Parcelas. Every optional field contributes an empty string when blank or zero, not a formatted zero. If any width or any empty-versus-zero rule differs from dp_teffinanceiroext, every signature fails. I need to compare against that procedure field by field rather than trust my memory.

ATEF_Lote is not among the attributes the component holds. So I read it from the row by ATEF_Id with a new select cursor and then issue an update cursor that stores the signature. This needs a new long buffer for the Lote result, initialised alongside the other cursor buffers and registered in the DataStoreProvider result array at the matching positions. I close the select cursor afterwards. The cursor definitions themselves still have to be added in tef_bc__default, at indexes 10 and 11, so those slots line up with the execute calls.

I am choosing a separate signing step over folding the signature into the generated insert and update statements. Those statements run before getByPrimaryKey, when the stored DataHora, Lote and similar values are not yet certain. Signing after the re-read signs what is actually in the database. The same shape serves financeiro, cancelamento and autorização. Cancelamento already holds every field it needs, so it needs no extra read. Delete does not need a signature.

A test should insert a TEF row through the component, then read it through dp_teffinanceiroext and confirm it passes the check. It should do the same after an update that changes Valor. Cases worth pinning down: a row with no Lote, zero ValorSaque and ValorPremio, and empty Autorizacao, NSU, Atributos and Parcelas, where the empty-string rule matters. Another case is a row with Finalizado true versus false. A row edited directly in the database afterwards should fail the check.